On the management figures screen, a period whose end is before its start yields an error value, but the screen cannot show that rule as readable text. The failure should appear in words under the period. The screen should also go back to the ledger search bar layout with working back navigation.

Today LedgerSearchVm.apply stores a Money wrapping R.string.ledger_err_range in error. LedgerScreenContent reads that slot as a String (m[8]) to show a label. A resource wrapper is not text, so the view model needs something that turns it into words. I plan to keep the raw value as rangeError and expose error as a StateFlow of String. It maps the Money through text(context) and stays eager, so the screen gets the phrase without resolving resources itself. That means the view model takes an android Context. The factory in ViewModelComponents then passes appComponents.contextModule.context as the fourth argument for "unnamed.LedgerSearchVm".

I could instead resolve the string in the composable, as the old ManagementScreen did through LOCAL_CONTEXT. But the content lambda already expects a plain String, so mapping in the view model fits better. Tests should check that an end before start sets error to the ledger_err_range text and stops the refresh, and that a valid range clears it back to null.